In the report-items list, editing a row's name, tapping its add/remove buttons, or taking a photo for it sometimes saves the wrong category id or image URLs. The values often belong to whichever row was drawn most recently. Scrolling makes this worse. Recycled rows also seem to write into other rows when they are rebound. After an item is deleted, a stale action on a row can crash with an index error. Each row's edits and photos should update only that row's saved entry, keeping its own category and other photo. Actions on rows that no longer exist must not crash.

The adapter keeps `ids`, `url1` and `url2` as adapter-wide fields. Every `convert` call overwrites them, and the row listeners read them later, when they fire: the name `TextWatcher`, the `item_chlid_add` and `item_chlid_close` clicks, and the two camera `onAction` callbacks. By then `convert` has probably run for other rows, so the fields hold the last bound row's values, not the row the listener belongs to. The `datase` these listeners build takes its type id and image URLs from the fields and is then stored at `ponsaces`. So it can mix one row's name with another row's category and photos.

The fix that fits the current shape is to refresh those three fields from the row's own stored entry before the handler uses them. I'll add a small helper that takes a position and copies `getType_id`, `getImageurlone` and `getImageurltwo` from `beanatas` into the fields. Each listener calls it first. The existing placeholder checks then run after the reload, so an empty photo slot still clears its URL. In the camera callbacks, the new result still overrides the matching URL after the reload. I considered removing the shared fields and holding per-row state in locals or view tags. That touches far more of `convert`, which still sets these fields while binding. Reloading at the moment of use fixes the wrong values without rewriting that flow. The helper only reads when `po < beanatas.size()`. If the row is gone, the fields keep whatever they held, and the write below is skipped anyway.

The second cause is the name `EditText`. `convert` adds a new `TextWatcher` on every bind and never removes the old one. A recycled view collects watchers for every position it has shown. Worse, the `holder.setText(R.id.name, ...)` in `convert` fires all of them, and each one writes into its own old `ponsaces`. I'll keep the current watcher in the view's tag, keyed by `R.id.name`. Before `setText`, I'll remove whatever watcher is stored there, and attach and store the new one only after the text is set. That way binding no longer triggers a save, and each view has exactly one live watcher.

The third problem is ordering. In the add, close and both camera handlers, `beanatas.set(ponsaces, datase)` and `datas.set(ponsaces, datase)` run before the `ponsaces < datas.size()` check. After a row is deleted, a stale listener can index past the end and crash. I'll move both `set` calls inside that check. `changeData` sets both lists again, which is redundant but harmless. The guard only tests `datas`. I'm assuming `beanatas` stays the same length, and that still needs a look. I'll also update the class comment so it says the listeners reload from their own row.

Some things stay as they are. `huidiaos.shuju(beanatas)` is still called after each handler whether or not the write happened. The placeholder comparison via `getConstantState` is unchanged. The watcher's own save logic is untouched, except that it now reloads first.

Tests should cover four cases. With two rows, bind the second and then edit the first row's name: the saved entry should keep the first row's type id and both URLs. Rebinding a recycled row to a new position should not change the entry of its old position, and should not add a second watcher. Taking a photo for the second slot should keep that row's first URL unless the first slot shows the placeholder. Finally, deleting the last row and then firing one of its old click or camera callbacks should not throw.